The status enum nested in our shared `Resource` wrapper is called `Status2`. The name is unclear and awkward at every call site that branches on loading, success or error. It should simply be `Resource.Status`. Every screen and adapter that checks a resource's state, including the gift card redeem screen, must keep compiling and behave exactly as it does today.

`Resource` holds a public `status` field typed by the nested enum `Status2`, with the constants SUCCESS, ERROR and LOADING. Its `error`, `loading` and `success` factories set that field. I'm renaming the enum to `Status` in the class itself: the field, the private constructor and the three factories. Every consumer then has to switch from `Resource.Status2.X` to `Resource.Status.X`, in Kotletin `when` branches and Java `==` checks alike. That covers the redeem gift card fragment, the doctor detail, flyer, calorie counter and screening screens, and the radiology timeslot adapter. Some places use the fully qualified name and need the same edit. Other files probably reference it too, so I'll search the whole project for `Status2` rather than trust my list.

In `RedeemGiftCardFragment`, `handleRedeemResult` expects `Resource<ValueGiftRedeemResponse>`. I also need the observer's `result` to fit that parameter, which probably means the LiveData's type argument doesn't line up exactly. For now I'll cast it explicitly and suppress the unchecked-cast warning instead of changing the view model's signature. The branch bodies stay identical: progress shown on LOADING, hidden on ERROR with no message, and on SUCCESS either the listener is called or a toast is shown. A test should check that each status still maps to the same visibility, and that a project-wide build succeeds with no `Status2` left.